The bouncer screen's model for user wishes and step outcomes cannot be built from the bouncer activity. The graph's case 23 casts its provider to BouncerActor, a type that does not fit. BouncerViewModel2 should be creatable from the bouncer activity so the bouncer screen can run.

In ComponentFactory, case 23 casts the provider's value to BouncerActor and passes it to the BouncerViewModel2 constructor. That constructor takes a ComponentActivity, so BouncerActor is the wrong type. The graph supplies the bouncer activity here, so casting to BouncerActor would probably fail or not compile. I'll cast to androidx.activity.ComponentActivity instead and swap the BouncerActor import for that one. I'm not inventing an adapter type, because the constructor already says what it needs. I'll keep the local name actor. Case 22 casts the same kind of provider to BouncerActivity, and I could use that here too. ComponentActivity matches the constructor exactly and doesn't tie the factory to the concrete activity.

I still need to check that nothing else in the project refers to BouncerActor. I also need to check that the provider wired to case 23 really yields a ComponentActivity. A test should resolve case 23 from a bouncer activity and get a BouncerViewModel2 back. It should also check that a wish sent before anything subscribes, such as the StartWish, still comes out of wishes.